Dialog fragments build their presenters inconsistently: some use DialogPresenterImpl, others SimpleDialogPresenter, and some declare IPresenter return types. Every generic dialog should build its presenter the same way, so there is one presenter type to maintain and reason about.

Right now FragmentDialogCustom imports DialogPresenterImpl and its createPresenter returns a new DialogPresenterImpl<>(this). FragmentDialogPayIntercept does the same. DialogPaymentPassword and DialogSelectBalanceCountry build a SimpleDialogPresenter instead. Two classes that do the same job drift apart over time, and any fix has to be made twice. I'm merging them into one class, DialogPresenter2. In this file that means changing the import and the createPresenter return type and constructor call. I keep the diamond constructor so the type arguments are still inferred from the fragment. Alongside this, the bottom-sheet forgot-password and forgot-code dialogs get BasePresenter return types in place of IPresenter.

DialogPresenter2 has to accept this fragment as its view. It also has to keep whatever behaviour DialogPresenterImpl gave FragmentDialogCustom, which I still need to confirm. A test should check that createPresenter returns a DialogPresenter2 bound to the fragment, and that the dialog still shows and dismisses correctly.